When a request gets a non-2xx reply, the response body is null, and the callback handler drops it silently. No failure hook fires, so the screen never learns the call failed. Such replies should reach the failure hook with the HTTP status line, and should still not be retried.

In CallbackHandler.onResponse, a null body from response.body() returns early. That means a 500 ends with no hook at all. The test in CallbackHandlerTest pins this down today: an empty hook list and one attempt. Callers that show errors through onResponseFailure never show anything. The body is null precisely because Retrofit puts non-2xx content in errorBody, and that body can be empty, as in the test. So the useful information is the code and the message. I'll call onResponseFailure with a Throwable built from "HTTP " plus response.code() and response.message(), then return without counting a retry.

The -2/-1 retry budget is for server statuses in the body and is shared by transport failures in onFailure. A status error shouldn't burn it, so the attempt count stays at one. Separately, onFailure should not retry or report when the call was cancelled or the fragment is detached. The test should expect "Failure:HTTP 500 Response.error()" with a single attempt.